The rating and startup code drives Play Services tasks through opaque short names: an `a7` package, a task type `y`, a listener interface `d_2`, and methods such as `p`, `c`, `n` and `j`. These names are hard to read and break easily. The code should use the public `com.google.android.gms.tasks` API with its readable names. Behaviour must stay the same: review flow, remote-config callback and tests.

Today SubmitRatingListener builds its review task from the unclear `a7` types. When `reviewInfo.b()` is true it uses `Tasks.forResult(null)`, which is already complete and starts no activity. Otherwise it puts a `TaskCompletionSource` into an `o8.e_2` result receiver, starts the activity, and reads the task from the raw field `a`. It then attaches `c1_2` through `p`. RatingDialogManager, ReviewCompleteListener, WeeklyPricingCallback, StartActivity and LaunchJobsTest use short names from the same set (`y`, `p`, `d_2`, `c`, `n`, `j`). I'm moving all of them to the gms tasks API together, in one pass. Converting only part of them would leave `a7` and gms tasks mixed, and a listener from one API would not fit the other.

In this file the type becomes `Task`. The field read becomes `getTask()` and `p` becomes `addOnCompleteListener`. The branch on `reviewInfo.b()` stays the same. `c1_2` probably still implements the old listener interface and needs a look, so it fits `addOnCompleteListener`. The remaining `a7` users among the unshown files also need a check. A test should cover both branches: with `b()` true, no activity starts and the listener still fires. The existing LaunchJobsTest check on a failed remote-config task should keep the stored prefs unchanged.